Picking a part on the "视频分P" page puts only a title into the play state. Nothing records which video or which part was picked, so the player cannot tell what to actually load. The pick should carry the video's id and the chosen part's cid along with the title.

Today each row on VideoPagesPage calls startPlayerState.play(PlayingItem(title)) and then pops the back stack. PlayingItem holds only a title and an author. The page already has the video `id` and each `page.cid` in hand, but neither reaches the play state. Two parts whose titles matched would be indistinguishable, and no consumer could resolve a stream from the item.

I'm adding `id` and `cid` to PlayingItem with defaults ("" and 0L). Existing callers that only play a title keep compiling unchanged. A separate per-video state would split the program's single play state, so I'm not doing that. Here I pass `id = id` and `cid = page.cid`, keep the title exactly as the list shows it, and update the KDoc. The test should assert the full PlayingItem after picking "P2 av42 第2P", including `id = "42"` and `cid = 4202L`, and check it inside runOnIdle.